The contacts row in the slide menu doesn't build against the real libraries. It uses Glide and RecyclerView calls that don't exist in their public APIs, with short, unclear names like i, a, e, X and w0, and k() on the view holder. It also imports a logger from a package the project doesn't use. The row should build again and behave as it was meant to: a circle-cropped thumbnail with a person placeholder, and a tap that opens the contact. It should call the libraries by their documented names so it keeps working and stays readable.

Today the adapter's thumbnail load chains Glide.with(context) into calls named i, a and w0. It builds options with new c3.f_2().e().X(...) and passes in a target of type d3.c_2 whose onResourceReady takes an e3.b_2 transition. The click handler in the view holder reads the position through k(). None of these names resolve against Glide's or RecyclerView's public API, and logging.Logger is not where the helper lives. So the file probably doesn't compile at all. The fix is to name what these calls clearly are: load, apply with a RequestOptions carrying circleCrop and placeholder(R.drawable.ic_person_white_48dp), into a CustomTarget<Drawable>, a Transition parameter, and getAdapterPosition(). The logger import moves to app.launcher.helper.Logger.

HomeContacts already uses load, apply and into with RequestOptions and CustomTarget, so I follow its shape instead of inventing a wrapper. I'm writing the Glide classes fully qualified here, so the import block only changes for the logger. The behaviour must stay as it is. The letter view is hidden when an image arrives. The position check still requires a position of 0 or more and less than contacts.size(). The intent only starts if resolveActivity finds a handler. The note about a late load landing on a rebound holder remains true, and I'm not fixing that here.

Sibling files like LockScreen and NotificationCenter carry the same kind of naming and are moving to the real ButterKnife, RecyclerView and helper names alongside this one. The remaining sites still need a look. A test should check three things: a tap on a valid position opens the contact's view intent, an out-of-range position does nothing, and a loaded thumbnail hides tvIcon.